In `BullseyeModeScene.onStart`, the local variable for the acceleration background is named `BullseyeModeAccelerationBg`. That is type-style capitalisation and just repeats the entity key. Other scenes have similar misleading or misspelled local names. Clean these names up so the scene code reads clearly, with no change in behaviour.

In `onStart`, the scene calls `initSceneValues`, looks up the entity keyed "BullseyeModeAccelerationBg", sets its scale centre to the top-left corner and scales it by 2.4 by 2.4024024. The local that holds the entity has the same name as the key, with a leading capital. Java convention reserves that casing for types, so at a glance the setScale calls look like static calls on a class. I'm renaming the local to `accelerationBg`. The class name already says Bullseye mode, so repeating that prefix adds nothing.

This is the same sweep as renaming `btnVirbrate` to `btnVibrate` in `BasePauseScene`, and the `loadModeState` and `mModeBtn`-style names in `AchievementScene`, which name a mode menu rather than the achievement rows they build. The entity key string must stay exactly as it is, because the lookup depends on it. The scale centre and scale factors also stay the same. There's no logic to test, so compiling and checking that the scene still renders the same way is enough.